When a competition playback is configured with a silent pause, the pause phase still plays at the reduced pause volume instead of being muted. The pause should be completely silent when that option is set. Otherwise users hear music during breaks they expect to be quiet.

In CompetitionVolumeCalculator, the pause phase always returns VOL_PAUSE, the fixed 0.2 level. The fade-out phase goes through calculateFadeOutVolume with the configuration, and the comment on VOL_PAUSE already describes it as the fade-out target when the pause is not silent. So the silent setting probably changes where the fade-out ends, but the pause phase ignores it and jumps back to 0.2 after fading down. The fix is to check configuration.isSilentPause() in the pause case and return 0 when it is set, keeping VOL_PAUSE otherwise. I will also tighten the comment so it says VOL_PAUSE applies only to a non-silent pause.

I still need to look at calculateFadeOutVolume to confirm it fades to 0 for a silent pause, so the end of the fade-out matches the start of the pause. Whether isSilentPause already exists on the configuration, or has to be added and set from the settings, also needs a look. A test should cover the pause phase in both configurations: 0 when silent and VOL_PAUSE when not. It should also check that other phases still get VOL_FULL by default.